In the run-record detail screen, two dialog fields have names that contradict their widget types. The order-number field in the test dialog is an EditText but is named with a `tv_` prefix. The count field in the add-run dialog is a TextView bound to `R.id.tv_num` but is named with an `et_` prefix. Anyone reading the submit and dialog-setup code gets misled about which field is editable and which is display-only. The fields should be named so their prefixes match their types, with no change to behaviour.

Right now `tv_test_num` is declared as an EditText and bound to `R.id.et_num` in the test dialog. The `tv_test_submit` click handler reads the order number from it and passes it to `testBean.setOrderNo`. Meanwhile `et_num` is declared as a TextView, bound to `R.id.tv_num` in the add-run dialog, and only used to show the default count via `setText("" + size)`. The prefixes are swapped relative to the types. It is worse because the layout id `et_num` belongs to the test dialog's EditText while a Java field called `et_num` points at a different view in a different dialog. That makes it easy to write to or read from the wrong field.

I'll rename `tv_test_num` to `et_test_num`, which matches its EditText type and its `et_num` layout id. I'll rename `et_num` to `tv_run_num`, which matches `tv_num` and makes clear it belongs to the run dialog. I considered changing the layout ids or view types instead. That would mean editing XML and possibly changing what the user can interact with, but the goal is only to make the names accurate. Types, casts and bound ids all stay as they are, so every view reference in this class is the same object as before.

Every use has to follow the rename. For `et_test_num` that is the field declaration, the `findViewById` assignment in the test-dialog setup, and the read in the submit handler. For `tv_run_num` it is the declaration, the assignment in the add-run dialog setup, and the `setText` call. Both fields are private, so nothing outside this class can refer to them. A quick search for the old names should confirm nothing is left. Because the change is purely a rename, a sensible check is that the test dialog still submits the typed order number and the add-run dialog still shows the default count.